PlaybackFragment no longer matches the sheet base class or the view models it reads. The shared bottom-sheet fragment has renamed its dialog-action, hide and system-bar callbacks. The player and program-detail view models have renamed several fields, and the back-press and LiveData adapter types have changed. The sibling sheet fragments have already been updated, so this fragment is the one left behind and breaks the build. Bring it in line with those names while keeping its behaviour exactly as it is. That covers playback release on hide, the stop-if-needed checks, the back handling tied to the view lifecycle, and refreshing the layout on resume and on dialog actions.

Today PlaybackFragment overrides onClick(ObserverHolder, int) and onHideSheet. It calls updateSheetState on resume and on dialog clicks, and calls refreshLayout on a DeckBottomSheetFragment it looks up. It reads the view-model fields keywordRelay, speedMenu, liveRequested, replayRequested, overlayVisible and resumeOffset. It gets its back handling from a BackDispatcher through getBackDispatcher, and wraps the combined timer and loading sources in a FlowLiveDataAdapter. The other sheet fragments now override onDialogAction taking a DeckBottomSheetDialog, and DeckBottomSheetFragment calls dismissSheet from it. PlaybackToggleHandler already writes getProgramDetailViewModel().resumePosition. So the shared base class and view models have moved on, and this fragment still points at the old names.

The fix is mechanical, but each rename has to land on the member that does the same job. The click override becomes onDialogAction with a DeckBottomSheetDialog parameter, and the hide override becomes dismissSheet. Both updateSheetState and refreshLayout map to updateSystemBars. That means the two old names probably meant the same base-class refresh. I want to confirm in BaseSheetFragment that updateSystemBars covers what both callers expected, especially the call on DeckBottomSheetFragment in the tablet path. The view-model fields become searchQuery, isSpeedMenuVisible, goLiveEvent, timeShiftRequest, isOverlayVisible and resumePosition. The back handling moves to androidx's OnBackPressedDispatcher through getOnBackPressedDispatcher, and the adapter becomes ForwardingLiveData. The ObserverHolder, BackDispatcher and FlowLiveDataAdapter imports go away. I still need to check that DeckBottomSheetDialog resolves here without an extra import.

I could instead leave the old names as deprecated aliases in the base class and view models so this file compiles untouched. I don't want that. Two names for the same state field invite one of them drifting. An alias for an overridden callback is worse, because a subclass overriding only the old name would stop being called without any error. The siblings already use the new names, so matching them here is simpler and leaves one vocabulary.

The behaviour that has to stay exact is small but easy to break. dismissSheet must still call releasePlayback before delegating to super.dismissSheet, so playback stops before the sheet hides. onDialogAction still ignores which and only refreshes. onResume refreshes before emitting Unit on volume. The back callback still registers against the view lifecycle owner, so it goes away with the view. In stopPlaybackIfNeeded, Objects.equals still treats a null overlay or controlsShown value as "not shown". When either is true, it releases playback, sets controlsShown to false and isChannelVisible to true, and zeroes resumePosition. resumePosition is now the same field that PlaybackToggleHandler zeroes before a new load, which is what it should be.

Other things need a look too. Something has to declare every renamed field on whatever getProgramDetailViewModel and getPlayerViewModel return. controlsShown and isChannelVisible appear on PlayerControlViewModel, but I should confirm isOverlayVisible, goLiveEvent, timeShiftRequest, isSpeedMenuVisible and searchQuery exist there, or on the player view model for searchQuery, with compatible types. searchQuery still has to be a MutableKeywordLiveData, because the fragment both wraps it in an ObservableAdapter and calls accept on it with the props parcelable. ForwardingLiveData must accept the MediatorLiveData from the list combiner and forward its values the way the old adapter did.

A test should pin the ordering in dismissSheet, with releasePlayback before the base hide. It should check that stopPlaybackIfNeeded does nothing when both flags are null or false. It should also check that when either flag is true, it releases playback, flips the two flags and leaves resumePosition at 0. Further checks: the back callback is gone after the view is destroyed, and onResume calls updateSystemBars before the volume emission.